The splash ad listener classes, SplashShowListener among them, annotate their callback parameters with `@Nullable2` and `@NonNull2` and call `Preconditions2` for parameter checks. These helpers are not the standard ones, and it is unclear where they come from. It is also unclear whether they are even defined. The listeners should use the standard AndroidX nullability annotations, and the checks should go through Kotlin's runtime intrinsics. That way the code compiles against the real libraries and tools read the nullability contracts correctly. Behaviour of the callbacks must not change.

SplashShowListener implements SplashAdCallback. Every override marks its `CSJSplashAd` and `CSJAdError` parameters with `@Nullable2`: onSplashAdClick, onSplashRenderSuccess, onSplashAdClose, onSplashAdShow, onSplashLoadFail, onSplashLoadSuccess and onSplashRenderFail. The file does not import that annotation. I can't say where the name resolves from, and it is probably what stops the class from building cleanly or from carrying a nullability contract that lint and Kotlin callers understand. The callback bodies are fine: they reset `SplashAdManager.setSplashShowing(false)`, log, and invoke the stored function callbacks. I am leaving them alone.

My fix is to import `androidx.annotation.Nullable` and put `@Nullable` in place of `@Nullable2` on each parameter. I don't want to add or find a local definition for the odd annotation. The AndroidX one is what Kotlin interop and Android lint recognise, and the SDK's own listener interface already assumes AndroidX is on the classpath. The parameters stay nullable, not non-null. The listeners already treat them as possibly absent; RetrySplashListener, for example, guards `error != null` before reading the code. Changing the nullability would change the contract.

This is not limited to one file. RetrySplashListener and EcpmReportingListener carry the same `@Nullable2` usage, and get the same import and swap. SplashAdLoadListener implements the SDK's `TTAdNative.CSJSplashAdListener` and uses `@NonNull2` on several parameters. Those become `androidx.annotation.NonNull`, with onSplashLoadSuccess keeping a nullable argument. The `Preconditions2.checkNotNullParameter` and `Preconditions2.areEqual` calls in those files become `kotlin.jvm.internal.Intrinsics`, which has the same method names and semantics. The import list here already pulls in `kotlin.jvm.functions.Function0`, `kotlin.Unit` and `kotlin.jvm.internal.Ref`, so the Kotlin stdlib is available. After the swap I still need to search the rest of the project for leftover `Nullable2`, `NonNull2` or `Preconditions2` references.

For testing, the main check is that the module compiles with no unresolved symbols. A unit test on SplashShowListener should drive each callback with null arguments and confirm none of them throws. It should also confirm that onSplashAdShow, onSplashAdClose, onSplashLoadFail and onSplashRenderFail still clear the splash-showing flag and invoke the expected callbacks. On the load listener, a null passed to a `@NonNull` parameter should still fail through `checkNotNullParameter`.